The view-model creator for the audio widget editor is still written against an old parameter type, `DefinitionArguments`, and an unclear `c` lookup on the scope. It should work with Koin's `ParametersHolder` and plain Koin lookups, matching the other creators in the dependency-injection setup.

Right now `EditAudioWidgetViewModelCreator` implements `Function2<Scope, DefinitionArguments, EditAudioWidgetViewModel>`. It takes the `Bundle` with `params.get<Bundle>(Bundle::class)` and the `Application` with `scope.c<Application>(null, Application::class, null)`. Then it builds the view model with the Application first and the Bundle second. That `c` call and the `parameters.DefinitionArguments` import are unclear and don't fit Koin's `org.koin.core.parameter.ParametersHolder` API. The other creators, including those for the fun, fish and external dialog view models, are moving the same way, so this one has to follow or the definitions won't line up.

I'm switching the second type argument and the `invoke` parameter to `ParametersHolder`. I'm also using the reified `params.get<Bundle>()` and `scope.get<Application>()` in place of the explicit class and null arguments. The constructor order and the rule that callers must pass a Bundle stay as they are. The module wiring that registers these creators probably needs a look so it passes a `ParametersHolder`. A test should resolve this view model with a Bundle supplied and check that the view model receives that Bundle.